The album picker has several rough edges. It can crash when the album query finishes after the user has already left the screen. It can also crash when the media store returns an image row with no file path, or with a path that has no parent folder. Separately, the confirm button turns on as soon as one picture is chosen, even when the caller asked for a larger minimum, so users can confirm too few pictures. The picker should survive these cases and respect the minimum selection.

Three problems share this file. First, loadAlbums hands back a pictureMap through a callback, and the callback calls getString and touches albumSelector. If the fragment's view is already destroyed by then, those calls can fail. Second, the background loader uses fragment.getString to build the "all images" key, which throws when the fragment is detached. Third, inside the cursor loop, a row whose MediaStore DATA column is null reaches File(path), and File(path).parentFile can also be null. Either case makes the loop crash.

My fixes are small and local. In the callback I return early when this.view is null, because there is nothing left to update. In the loader I take the "all images" string from fragment.activity and fall back to an empty string. The callback still builds its lookup key with getString, so I need to be careful here. If the activity was gone during the query but the view is back for the callback, the keys would differ and the lookup would miss. In practice the early return probably covers that case, but it is worth a look. For a null path or a null parent I use continue to skip the row. That is better than making up a folder, since the file can't be shown or grouped anyway.

updateCommitButton currently enables the button for any count from one up to maxPicNumber. I add a check that chosenList.size is at least minPicNumber and keep isNotEmpty, so a minimum of zero still needs one pick. I should check that minPicNumber already exists and is set from the caller's arguments. Tests should pin down three things: the button stays disabled below the minimum and enables at the minimum and at the maximum; a cursor row with a null DATA value is skipped without a crash; and the callback does nothing after the view is destroyed.